Every screen in the app writes its own full backend address into its network calls, and the hosts do not even agree between screens. The course screen's notification request is one of these. All endpoint addresses should be defined in one shared place, so that changing or correcting the server is a single edit.

In CourseScreen, listDatas builds its URL from a literal notifications endpoint, then appends the student_id, notification_type, token_app_type and token query parameters. The same pattern appears in the login, splash, academy, news, teacher-feedback and forgot-password calls, and they use four different hosts among them. That mismatch is the real problem. No screen can be trusted to reach the right server, and moving the backend means hunting for every string.

I will point this request at the shared WebURL notification constant in ApiHelper and import that class. I keep the query-string concatenation exactly as it is rather than building a query helper, so the request is unchanged apart from its base. I still need to confirm that the constant has no trailing "?" and that its host is the one this endpoint really lives on. A check should pin down that the final URL equals the constant followed by the same parameters.